The helpers in DynamicGuiManager that read and write values in a dynamically built form, collect and insertNewValue, use throwaway local names such as result, tmp, tmpContainer and rl. These names say nothing about what each view is, so anyone following the nesting from the GUI window down to a field's value view has to rebuild the layout in their head. I want these methods to read clearly, with names that match the layout levels they walk. Their behaviour must stay exactly the same. The aim is to make future changes to the form structure less error-prone.

Both collect and insertNewValue take the top-level LinearLayout of the GUI window. They cast its first child to a ScrollView and that view's first child to a LinearLayout that holds the rows. For each row they take child 1 as the row container and walk its fields. Each field's child 3 is the value view, sometimes wrapped in a LinearLayout, in which case the real DllViewInterface is that wrapper's child 0. The logic works, but the locals are named result, tmp, tmpContainer and rl, which hides what each level is. The parameter name result is especially misleading, because the argument is the GUI window, not an output.

I'm only renaming, in both methods and in the same way. The parameter becomes guiWindow, tmp becomes scrollView, tmpContainer becomes container, and rl becomes wrapper, which matches the existing comment about the value view being wrapped. I considered pulling the shared traversal into one helper, since the two methods copy the same walk. That would change structure rather than just readability, and it would widen the review, so I'm leaving it for separate work. Every cast, child index and instanceof check stays as it is, so behaviour can't change. The Javadoc on collect still describes the return value correctly: one ValueType per field, in row order then field order, and an empty list when there are no rows.

The same naming cleanup fits other classes that build or read these layouts. In CodeListResultsDisplayer and OrdersResultsDisplayer, createHeaderRow's row1 parameter becomes headerRow. In CodeListResultsDisplayer, linLayout1 and ll2 become resultsLayout and resultsBlock. In BiroSearchQueryGuiRenewer the spinner adapter names get fixed. I'm also dropping casts that are no longer needed on findViewById results and on dynamicContext.aBiroGenericFunctionality, and replacing the literal 19 with Build.VERSION_CODES.KITKAT. All of these are meant to keep behaviour the same.

Since nothing changes at runtime, the existing tests should cover this. If a test is added, it should build a GUI window with a ScrollView holding a rows container, including one field whose value view is wrapped and one that isn't. It should then check that collect returns values in row-then-field order, that a form with no rows gives an empty list, and that insertNewValue updates the field with the matching code.